The cost center screen no longer builds. The shared logging, scheduling, list and utility helpers it relies on now live in other modules, and the no-internet panel layout and the screen's progress view have new view IDs. So the fragment points at imports, binding fields and an observer signature that no longer exist. It needs to build again against the current helpers and layouts, with no visible change in behaviour. The spinner, the empty placeholder, the no-internet panel and its buttons, the refresh feedback and the error redirect to the main screen should all work as before.

The fragment currently imports Logger, MainThreadScheduler and SchedulerProvider from app.common. It takes EventObserver and LoadStateFooterAdapter from app.ui.common, and ArgumentDelegate, isConnected and the Bundle putAny extension from app.utils. The view model next to it already pulls ErrorEvent and BaseViewModel from list. The helpers have clearly moved, and this file is one of the places still pointing at the old packages.

For the relocated types I import the new definitions and alias them back to the names the fragment already uses. ItemEventObserver comes in as EventObserver, LoadingStateAdapter as LoadStateFooterAdapter, CallbackPropertyDelegate as ArgumentDelegate, and isNetworkConnected as isConnected. That way the body of the fragment barely moves, and the behaviour stays recognisably the same. Renaming every call site would give a bigger change that is harder to check, for no gain. Logger, MainThreadScheduler and SchedulerProvider kept their names, so they need only new import paths.

The Bundle helper is different. The new putAnyToBundle takes the bundle as a parameter, so the argument delegate's setter calls it as putAnyToBundle(thisRef.arguments ?: Bundle(), property.name, value). It passes the same fallback expression as before, so the odd case where arguments is null and a throwaway Bundle gets written to behaves exactly as it does today. I'm not changing that here. The observer for viewModel.events() also changes, because the new observer class is generic. I parameterise it with ErrorEvent, which is what the view model works with. onEvent() still just calls openMainActivity(). I should still confirm that events() really emits that type.

The layouts were renamed as well. The main progress view is now progressBar. In the no-internet include, container becomes contentLayout, noInternetButton becomes goToRides, retryButton becomes iconBack, and the refresh progress becomes refreshBarLogin. refreshInternet and cardView keep their names. I map each old reference one to one and keep the listeners where they are. goToRides gets onInternetRetryClick, iconBack gets onInternetRetryButtonClick, and the existing comment that both lead to the rides screen still holds. The spinner is still driven only by the refresh load state. The panel is still hidden only when isConnected() returns true, and the refresh button and progress still reset either way. The DEFAULT connection state still shows cardView and hides the panel.

The view model needs matching updates. It calls getCostCenterPagingData with text ?: "" instead of search, and it reads isConnected from the network state manager. That null-to-empty mapping means a null query now becomes an empty search. The repository probably treats that as "list everything", but I should check. Other screens that use the same no-internet include probably need the same ID renames. Whether they do is something to look into separately.

The first check is simply that the module compiles, because that proves every alias resolves. Beyond that, a UI test should cover a few things. The spinner shows only while refresh is Loading. With the network off, the panel, goToRides and iconBack appear and both navigate. Tapping refresh hides refreshInternet and shows refreshBarLogin, then restores them. Once connectivity returns, the panel is hidden. An error event should still open the main activity. A small unit test on the argument delegate should confirm that a value set through it can be read back after recreation.